When a card that doesn't match the task's card is read, the card search stops. Tapping the task to mark it then shows "Please tap card." but nothing is listening, so the correct card is ignored. The user has to pause and resume the screen before a read works. Marking a task should always be ready to accept the card.

In TaskDetailActivity, marking a task dismisses any alert already on screen. It then shows the "Card Reader - Start" prompt and keeps it in currentAlertOnScreen so that handleCardNumber can close it when a card arrives. Each card read ends the search, so after a mismatched card the prompt promises something the reader no longer does. Resuming the activity starts the search again, which is why the current test pauses and resumes the controller.

I'll start the search right where the prompt is built. If cardReader exists and getCardReaderStatus reports it is not searching, I call startCardSearch. I leave it alone when it is already searching, so the search isn't started twice. I'm not relying on resume, because the user never leaves the screen. If startCardSearch throws InvalidCardReaderRequestException, I show the exception message under the CardReadCaption title instead of the tap prompt. That dialog is still kept in currentAlertOnScreen.

The test should first present the mismatched card, then click the task row instead of pausing and resuming. Presenting the right card should then bring up the remarks dialog.